The API success code 200000 is written out as a bare number in many response handlers across the app, including the welfare sleep-task claim. Every success check should refer to one shared definition, so the meaning is clear and a change to the code cannot miss a handler.

In WelfareSleepTaskFragment's onResponse for GetWelfareResultBean, success means a non-null result and state whose code equals the literal 200000. Only in that case does it go on to build params with type 8 and the mission URL. A non-null state with any other code shows its message, and a null result or null state shows nothing. The same literal turns up in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, ReportFragment, the teen password fragments, the Alipay welfare screens, DynamicContentToponAdItem and EditTopicCallback. There is no single place that names it.

I'll compare against a named constant, NORMAL_CODE on the Constant bean class, which I'll import here. I'll keep the null guards and the == comparison exactly as they are, so behaviour does not change, as long as the constant holds 200000. I'll confirm that value before swapping. I'll also search the rest of the project for leftover 200000 literals. A test should pin down that a 200000 response still takes the success path and any other code shows the message.